The main screen's side menu has a profile header and a settings row, but tapping them does nothing. A signed-in rider has no way to reach their profile or the settings page from the app. Tapping the header should open the profile screen with the member's details already filled in, such as the nickname. Tapping the settings row should open settings. The account tests should reach both screens through these taps rather than launching them directly.

MainActivity's click handler covers several side-menu rows, including recommend, intimacy account and call service, but has no branch for cl_user_info or ll_setting. showMemberInfo only sets the nickname text and keeps nothing. As a result, the activity holds no member info it could pass on. The tests cover this up. One builds a "userinfo" extra by calling getMemberInfo itself and starts PersonalActivity directly. Another builds SettingActivity with no intent at all. Neither test goes through the menu.

I'll have showMemberInfo keep the RetGetMemberInfo in a field. For cl_user_info, I'll put new UserInfo(memberInfo) under "userinfo", which is the key PersonalActivity is already given in the test, and call openActivity with that bundle. ll_setting simply opens SettingActivity. Reusing the info the main screen already loaded is better than fetching it again on click, because it avoids a second network round trip.

The edge case is a tap on the header before the member info has arrived. In that case the extra is null. PersonalActivity probably needs a check to see whether it handles a null "userinfo". The test must therefore wait until txt_nickname reads "Rider7" before it clicks. After that, it takes getNextStartedActivity from the main activity, builds PersonalActivity from that intent, and asserts the nickname shown there. The settings test clicks ll_setting and builds SettingActivity from the started intent. These tests pin down that each row launches the right activity and that the profile screen gets the loaded info.